Exporting a table to CSV shifts columns when a row's leading cells are empty: the blanks disappear and later values slide left. A value containing a comma in the first column is also written unquoted. Every row should have one comma-separated field per column, with comma-containing values quoted wherever they appear.

Right now the export loop adds a separator only when `result[row]` is already non-null. A null first cell leaves the row null, so no comma is written and the next value lands in the first field: a row of null, "b", 1 comes out as "b,1". The first non-null value is also assigned straight from `toString()`, which skips the comma check, so "x, y" in column one breaks into two fields. The progress-dialog export has the same flaw in a different form: it tests `result.length() > 0`, so leading empty or null cells drop their separators too.

The fix is to decide on the separator from the column index (`col > 0`) rather than from what has been built so far. The row starts as an empty string when needed, and the quoting check then runs for every value. I'll make the same change in the progress dialog. A test should run export on a sorted `TableSorter`, since the sessions view probably hands export a sorted model. With rows null/"b"/1 and "x, y"/"a"/2 sorted on the second column, it should expect "\"x, y\",a,2" and then ",b,1".